The total size of the selected files is wrong. Large files are undercounted, and files that can't be opened for reading count as nothing even though they exist. The shown total should be each existing file's real length, matching what's on disk.

Right now the size loop in FileUtils walks MainActivity.listSelectedFiles. For each path that exists, it opens a FileInputStream and adds available() to totalSize. available() returns an int and only estimates the readable bytes, so a single file never counts for more than Integer.MAX_VALUE. If the open throws, for example on a permission problem, the exception is printed and the file adds nothing. Opening a stream just to measure a file is also wasteful. I'll use file.length() instead. It returns a long, needs no stream, and can't throw a checked exception, so the try block and the FileInputStream import both go away.

The same pattern shows up in MainActivity's total and in the per-file sizes in ChooseFilesModule, and those need the same fix so every size agrees. The exists() guard stays, so missing paths still add zero. A test should check that a file larger than 2 GB, or one that can't be read but exists, reports its full length.